CustomAgendaView holds leftover locals that are computed and never read. One is the text after the first dot in the selected key, taken in the day-tap handler. The other is the month's last day, taken in formatToday. They make the code harder to follow and raise unused-variable warnings. The class should drop them and keep behaving exactly as it does now.

In the day-selection branch, the code looks for a "." in ToDoList.selectedKey. If it finds one, it takes the substring after the dot into a local `key` that goes out of scope right away. In formatToday, `maxDay` is set from getActualMaximum(DAY_OF_MONTH) and then never used. Neither value feeds entryName, the dateText label, or the year/today/month fields. Both are dead code, so removing them changes no behaviour.

I also check that the calls have no side effects that matter: indexOf, substring and getActualMaximum only read. One thing to confirm is that selectedKey is never null at that point, because indexOf would throw there. Once the lookup is gone, a null key no longer fails at that spot. Nothing else in the class depends on these locals, so nothing else needs to change. The cleanup matches the unused-import and redundant-cast tidying in the neighbouring listener and activity classes. A test should pin down that tapping a day still builds the same entryName and header text, and that formatToday still returns the same string.